The test for the "not on your services" prompt only covers tapping a place that turns out to be down. It never checks that the prompt can be dismissed. Nothing shows that its Close button or the system Back gesture puts it away without opening anything. Nothing shows that the later "seems down" notice can be closed either. These dismiss paths should be covered so that a user who changes their mind is never stuck or sent out of the app by surprise.

Right now the Watch-flow test taps Watch, waits for the prompt listing Crunchyroll and HIDIVE, then goes straight to tapping Crunchyroll to reach the "Crunchyroll seems down" notice before picking HIDIVE. The dismiss actions are never exercised. The comments I want to leave tie them to NavigationActionRunner 9 and 10 and HomeScreenAction 1. Those handlers are probably otherwise uncovered, so a regression there would go unnoticed.

I'll extend this same test rather than write a new one, because the setup (a show with no owned service and a fake down page) is already in place. First I tap Close and wait until "Not on your services" is gone while "Watch" is still present. Then I reopen the prompt and call BackHandlers.dispatchBack(). I assert that it returns true, that the prompt goes away, and that the Watching tab is still there. After both paths I check once that the shadow application has no next started activity, which pins down that nothing was opened. After that I reopen, tap Crunchyroll, confirm the down notice, close it, and assert that it is gone. Then I reopen the whole chain to reach the HIDIVE step, which the existing assertions already cover.

One subtlety: after reopening, the tap on Crunchyroll may happen before the prompt has rendered. So I use tapInTurn instead of a direct tap, which probably waits for the label to appear first. The disappearance checks use waitUntil with a predicate, because waitFor only waits for text to appear. No production code changes are needed.